The resources smoke test is weaker than it should be, and part of it is flaky. The loop that opens every declared activity leaves each one running after its check. Screens that depend on a saved city start with no city at all. The widget check waits a fixed second and then reads views from a host that never rebuilds them. As a result, a widget that only fills its view once the weather arrives on another thread can fail at random. A widget using views that a real launcher would reject can also pass. The test should behave like a real launcher and wait as long as needed.

Today `everyScreenAndDialogOpens` walks the activities listed in the package info. It builds each one with the widget id extra, calls `setup()`, idles 300 ms and asserts the activity is not finishing, keeping only the activity object. Nothing ever pauses, stops or destroys those screens, so every one of them stays alive while later screens and dialogs run. I want to keep the `ActivityController` instead and, after the `isFinishing` assertion, drive it through `pause().stop().destroy()`. That way each screen goes through a full lifecycle, and anything it registers or starts is torn down before the next one opens. The test also starts a stub server but saves no location first. Screens that look up the weather would then run down the "no city" path only, so I save 北京 with id 110000 at the top, the same way the widget test already does.

In the widget test, each widget is created through `ShadowAppWidgetManager`. The test then idles a flat 1000 ms and checks whether the target view holds a drawable or some text. There are two problems. First, by default the shadow host keeps reusing one inflated view and applies updates to it. A real launcher re-inflates and applies the RemoteViews, so a widget that touches views or methods RemoteViews does not allow would pass here and break on a device. Turning on `setAlwaysRecreateViewsDuringUpdate(true)` makes every update land on a fresh view, as a launcher does. Second, the date widget only fills in after the weather reply comes back on a background thread, so one second is a guess.

Instead of raising the fixed sleep, I will poll. I loop up to 50 times, idling 200 ms while the view is still empty, then assert. This allows up to about ten seconds when needed, but a widget that is ready at once costs nothing. I move the drawable-or-text check into a small static `filled(View)` helper so the loop condition and the final assertion agree. Both must call `getViewFor(id)` again each time. With recreation on, the view object changes after every update, so holding the first reference would keep looking at a stale view.

Edge cases: `filled` casts anything that is not an `ImageView` to `TextView`. The ids in the widgets table still need to point at those two kinds. With recreation, a layout whose target id is missing would throw at `findViewById(...)` use rather than quietly pass, which is what I want. The loop bound means a widget that never fills fails the assertion instead of hanging.

The test should then establish three things. Every activity opens with a saved city and closes cleanly. Every listed widget eventually shows a picture or text on its key view under launcher-style re-inflation. The outcome for the weather-backed date widget should not hinge on thread timing.